In the retail goods list screen, pressing the keyboard's search or done action sometimes does nothing, because some keyboards send the editor action without a key event. Also, when a request fails, the user gets no feedback at all. Searching should run reliably, and failures should show their error message.

The editor action listener on etName refreshes only when the event is non-null and its action is ACTION_UP. Soft keyboards commonly deliver IME actions such as search or done with a null KeyEvent. In that case nothing refreshes, but the listener still returns true, so the action is swallowed and the user sees no effect. I'll change the condition so a null event also calls refreshInfos. A hardware Enter key-down, which has a non-null event, still won't trigger a refresh, so a physical Enter press should only search once, on key-up. I'll keep returning true so behaviour stays the same for every other action.

Separately, three network callbacks further down have empty onFailure bodies, so errors vanish silently. I'll call toastError(msg) in each one, using the message the callback already receives. A test should check that a null-event action refreshes, that only ACTION_UP refreshes for real key events, and that each failure shows a toast.